Several click handlers in the shared click listener still use older member names on the rename dialog, the main read-book fragment's binding, the challenge fragment's view model and the PDF annotation fragment. Those classes have probably moved on, so this listener likely no longer builds against them. The handlers should work with the current APIs and behave exactly as before: clear the device name field, hide the overlay, stop the challenge then dismiss, and switch the annotation view to index 2.

Today `onClick` switches on a case index and casts `obj` to the owning class. Case 0 clears `et_device_name` through `renameDialog.getDialogView()`. Case 8 hides `getBinding().overlayLayout.overlayView` with 8, which is GONE. The challenge case calls `getViewModel().onClose()` and then `dismiss()`. Case 22 calls `annotationFragment.setMode(2)`. These members were probably renamed or restructured in their classes, the same way sibling listeners and observers are to use accessors and renamed binding fields. So I point each call at the current member: `getView()`, the `bookMoreBottomView` include's root, `stopChallenge()` and `selectTab(2)`. I am not putting the old names back as aliases, because that would keep two names for one thing while the rest of the code base converges on the new ones.

Some things I still need to confirm. The `bookMoreBottomView` root must be the same element the overlay close button is meant to hide, so the GONE behaviour described in the comment still holds. `stopChallenge()` has to do the work that `onClose()` did, and it must still run before `dismiss()`. Index 2 passed to `selectTab` has to select what mode 2 selected, and `getView()` on the dialog must return the inflated layout that contains `et_device_name`. The other callers of the old names need a look too. A test should check that the project compiles, and for each case that a click clears the name field, hides the bottom view, stops the challenge before dismissal and lands on tab 2.